When a photos page fails to load, for example because the Graph API returns no JSON body or a field is missing, the album view shows no error and stops fetching further pages. The user should see an "Error: …" notice, and one failed page should not block later page requests.

Today `PicturesLoader` catches only `JSONException` around the page parse. A missing response body or a missing field probably surfaces as some other exception, such as a NullPointerException, and that escapes the catch. When that happens, `nextPending` is never cleared, so later page requests are probably refused. Even in the `JSONException` case, the toast is built on the loader thread, which is not the UI thread. It also uses `activity`, which the constructor never assigns, so it is likely null.

I'll widen the catch to `Exception` and clear `nextPending` there, so a failed page ends the request. The toast message is captured in a final local and posted through `activity.runOnUiThread`. Rather than change the constructor signature and every caller, I'll set `activity` by casting the `iFinishInformer` callback. That cast assumes the callback is always an Activity, which `AlbumViewActivity` is. `AlbumLoader` needs the same treatment: set `nextPending` before the thread starts, make it volatile, and clear it on failure. I should check whether the flag in `PicturesLoader` needs to be volatile too. The test should load the first photos page, stop the Graph server, show the activity, and assert that the latest toast starts with "Error: ".